The screen content renderer fails to build. Its column and row layout paths store the result of the composer's getCurrentCompositionLocalMap() in a local declared as CompositionLocalValues. That type does not match what the Compose runtime returns, so the class cannot compile. Several other composable classes have the same problem. The renderer should declare these locals with the real Compose runtime types so the module compiles against the library again, and the layout behaviour should stay exactly as it is today.

In both the column branch and the row branch, ScreenContentRenderer reads the composite key hash and then the current composition locals before it materializes the modifier and creates the ComposeUiNode. The locals value is declared as CompositionLocalValues. Compose's Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and I expect no CompositionLocalValues type exists on the classpath. So the declarations are what break the build. The calls themselves are fine.

The fix is to import CompositionLocalMap and change the declared type of localValues in both branches. I am keeping the calls and their order exactly as they are. The hash, the locals and the materialized modifier are still read before the node factory runs. Only the static type changes, so runtime behaviour stays the same. I could wrap or cast the value into some local type instead, but nothing here needs more than the runtime's own interface. Later code probably only passes the value on to the node's setter, which still needs a check.

The same wrong type shows up in ScheduleTimelineBarsContent, TwoArgDispatcher, SinglePickerColumnKt and SoftwareUpdatePostponeContent, so I am fixing those too. A few of them also refer to other types that do not exist, such as ContentPadding, ComposeSpacer and the string resource helper. Those get swapped for PaddingValues, SpacerKt.Spacer and StringResources_androidKt.stringResource. There is nothing new to unit-test in this class. The real check is that it compiles, plus an existing UI test confirming the centered column and the start-aligned row still lay out the same way.